The Hilt base class for the image-to-video fragment is hard to read and maintain because it calls its component manager, the context-fix flag check, the unsafe cast and the state precondition through names like OdFpudO.rOrdpF_2, upddppFFdF.upOFduOurO and pppur.OFFpOd_2 that say nothing about what they do. The sibling Hilt fragment bases are being brought onto the readable Hilt helper names, and this one should match them. Injection, context wrapping, inflater cloning and the reattach check must behave exactly as before; only the names the class depends on should become clear.

Right now the class implements upddppFFdF.upOFduOurO and keeps a volatile componentManager typed as OdFpudO.rOrdpF_2, built lazily under componentManagerLock with a double null check. initContextWrapper wraps super.getContext() through rOrdpF_2.OdrdFFudu and sets disableGetContextFix from pppur.OFFpOd_2.OFFpOd. inject() casts this through upddppFFdF.uOFFprFp_2.OFFpOd before handing it to the injector. onGetLayoutInflater clones the inflater using rOrdpF_2.rdpdOp(inflater, this), and onAttach asserts, through upddppFFdF.upOFdFr.upOFduOurO, that the wrapper is null or resolves (via rOrdpF_2.upOFduOurO) to the same activity, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The logic is fine; the trouble is that nobody can tell what each call does without opening it.

The need is consistency and readability. The sibling bases, Hilt_ReloadingListFragment, Hilt_ReloadingRecommendListFragment and Hilt_PrinoVikFragment, are moving to managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and Preconditions.checkState. If this file keeps the old references it stays the odd one out and may stop compiling once those types go away. So I'll switch every reference: the implemented interface, the field type, the createComponentManager and componentManager return types, the context-wrapper call, the flag check, the cast, the inflater wrapper and the precondition plus its findActivity lookup.

This file uses fully qualified names inline rather than imports, unlike the Reloading siblings. I'll keep that style so the change is limited to the references themselves, rather than also reshuffling imports. One subtlety: two different old methods, OdrdFFudu taking a Context and rdpdOp taking a LayoutInflater, both become createContextWrapper. That only works if FragmentComponentManager really has both overloads with matching parameter types, and that still needs a look, as does findActivity being static and accepting the ContextWrapper. The componentManager() override has to stay compatible with the return type that GeneratedComponentManagerHolder declares, probably a GeneratedComponentManager supertype. The override stays final, as before.

Nothing behavioural should move. The double-checked locking, the injected guard, the order of initContextWrapper before inject in onAttach, the wrapper assignment happening only while contextWrapper is null, and the exact precondition message all stay as they are. disableGetContextFix is still computed from super.getContext() at the same moment. I'm not touching the Hilt-generated injector interface or injectFragment. Any remaining callers of the old names in files not being edited here should be searched for, since further files are changing alongside.

For testing, compilation is the first check, since the overload resolution for createContextWrapper is the likeliest break. Beyond that, a test should attach an ImageToVideoFragment subclass and confirm injectFragment runs exactly once across repeated attaches. It should check that getContext and the inflated views' context resolve through the wrapper. It should also check that attaching the same instance to a different activity fails the precondition with the unchanged message, probably as an IllegalStateException.